The gauge widgets call BaseGauge through an inconsistent mix of names for the same work. Bitmap regeneration is called recalculate, refreshContent or reloadBitmaps depending on the gauge, and needle helpers vary in the same way. The base class API should read uniformly so subclasses are easier to follow and maintain.

In RevGaugeWidget, three places regenerate the gauge's rendered content and then call invalidate. They are the unit-text setter, which returns early when TextUtils.equals reports unchanged text; the max-value setter, which does it only when redraw is set and after updateGeometry; and the path that sets minorTickCount to 1. All three go through super.recalculate() or this.recalculate(). That name hides what actually happens, which is that the bitmaps are rebuilt. Sibling gauges call the same operation refreshContent or reloadBitmaps, so I want one name in BaseGauge: updateBitmaps.

This is a rename only. The early return, the redraw guard, the updateGeometry ordering and the invalidate calls stay as they are. NeedleGaugeView and NeedleGaugeView2 move to updateBitmaps as well, along with the renamed needle helpers. I still need to check BaseGauge itself, and any other subclasses or overrides of recalculate, so nothing keeps calling or overriding the old name. A test should confirm that changing the unit text or max value still rebuilds the bitmaps exactly when it did before.